The database manager still depends on the old CacheDatabaseHelper type, but the SQLite helper for the chat cache is now called SendbirdDatabaseHelper. DatabaseManager should hold and create that helper so it builds against the renamed class and subclasses keep working.

DatabaseManager keeps a private nullable `helper` typed as CacheDatabaseHelper. Its open `createHelper(context, handler: DatabaseSpec)` builds a CacheDatabaseHelper, and a subclass can override it to supply a different helper. The helper class is now SendbirdDatabaseHelper; DatabaseSpec's own doc refers to SendbirdDatabaseHelper.onUpgrade. The manager is one of the remaining places that still uses the old name, so it has to follow. I change the field type, the return type of `createHelper` and the constructor call. The constructor arguments, context and handler, stay as they are.

A type alias is one alternative, but it would keep two names alive for one class, so I rename it directly instead. Changing the return type of an open function breaks any subclass override that still declares CacheDatabaseHelper. I need to search the project for overrides and any other references to the old name. I also need to check that `DatabaseSpec` resolves from its new `database` package here. A test should show that the default `createHelper` returns a SendbirdDatabaseHelper and that opening the manager still sets `isOpen`.